The home widget that shows how many submissions match a saved filter does not show the right number when the filter is new. A filter saved for an app target for the first time does not seem to be stored, so the widget has no filter to count against. Saving a filter should store a new one and update the existing one for the same app target. The widget should then count only the submissions its filter matches, and show no count for a target that has no filter.

`SubmissionFilterStore.saveFilter` passes the filter to `dao.updateOrReplace`. From the name, that call probably only acts on a row that already exists for the filter's app target. A filter being saved for the first time would then never be stored. `SubmissionsUseCase.getSubmissionsLiveData` has nothing to look up for that target, and the widget's count is missing or wrong. I want `saveFilter` to insert a filter that is new and update the one already stored for the same app target.

I will switch to the DAO's `insertOrUpdate`. I need to check that it keys on the app target, so that saving twice does not leave two rows. I will also document that rule on `saveFilter`, because callers rely on it. I am not changing the filtering itself, only how the filter is stored.

The test has to cover the whole path, not just the store. It saves a "Visits" filter for target "T1" with `structureVisible` set to 42. It then stores submissions "A" and "B", plus an "OTHER" submission moved to structure 7. The "A" and "B" records probably already sit on structure 42 through the `submission` helper, and I should confirm that.

I build a real `SubmissionsUseCase` with these parts:
- a connected `ConnectedSessionManager`
- `RoomStructureLocalSource`
- `SubmissionsViewRoomSource`
- `SubmissionLiveDataLoader`

The count comes through LiveData that is computed off the main thread. The test therefore observes it forever and polls a bounded number of times, sleeping briefly and idling the main looper each time the count is still null. It then asserts that the count is 2, so the submission on structure 7 is left out. A target with no filter, "NONE", must give null rather than a zero count.